In the "一手客户" (first-hand customers) list, filtered to "信用卡", scrolling to the end of the first page of 20 rows does not load the real next page. The customers who come after the first twenty never show up, so users cannot reach them. Scrolling to the bottom should add the following page, and its customers should be visible.

When mIsLoadMore is set, the request-building code in SingleCustomerActivity puts mPageNo + 1 into the "pageNo" parameter. Its own comment says updateData is what moves mPageNo forward. If updateData has already moved mPageNo on to the next page, adding one again skips a page. The load-more request then asks for the page after the one that is wanted. I need to confirm that updateData really does the increment before I rely on it. Assuming it does, the load-more branch should send mPageNo as it is, the same as the normal branch. I'll also fix the comment so it matches. Keeping updateData as the single owner of page advancement is cleaner than adding a second counter. It is also cleaner than stopping the increment in updateData, which other paths probably rely on.

The test logs in, sets a fake location, and opens the customer screen from the city tab. It picks "信用卡" and waits until the adapter holds exactly 20 rows. Then it scrolls to the last item and waits for more data. It checks that there are exactly 21 rows, so the mocked second page returns one row. Finally it scrolls to position 20 and asserts that "谢先生", the customer from the second page, is displayed.